MaxHeightGridLayoutManager still depends on the old io.galvafen appcompat grid wrapper manager and reads its max height through the old ResourceProvider.getDimension call. It should sit on the store's own base-core grid layout manager and take its height cap as an integer pixel size, in line with the rest of the app.

Right now MaxHeightGridLayoutManager extends GridWrapperLayoutManager from io.galvafen.widget.appcompat.manager. When maxHeightRes is not -1, it passes ResourceProvider.getDimension(maxHeightRes) as the height argument in place of hSpec; otherwise it passes hSpec. The rest of the app is moving to com.heytap.store.base.core.manager, which also provides a GridWrapperLayoutManager. Other call sites are switching to getDimensionPixelSize, including the sibling MaxHeightLinearLayoutManager. So I change the import in this file and switch to that call. It is a pixel-size lookup, so it fits an Int height argument. I could keep getDimension and convert the result by hand, but that would not match the other files.

The -1 sentinel check and the fallback to hSpec stay as they are. I still need to confirm that the base-core GridWrapperLayoutManager offers the same constructor and the overridden method this class relies on. A test should check that a set maxHeightRes produces the pixel size of that dimension as the height argument, and that -1 leaves hSpec untouched.